The session-control part of the demo window keeps its caption labels in fields called jLabel1 through jLabel6. The row holding the sound-quality combo, the frames-per-packet combo and the mute checkbox lives in a panel named radioPanel, although it contains no radio buttons. Anyone reading or changing the layout has to trace each anonymous label back to its setText call to know which caption it is. Please give these fields names that say what they show, so the form code reads on its own. The window must look and behave exactly as it does now.

DemoJFrame builds its session-control area from four rows in a GridLayout. Each row is a FlowLayout panel with caption labels next to the real controls. Those captions are the fields jLabel1 to jLabel6. Their meaning only shows in the setText calls. jLabel2 is "Local Host:" and jLabel1 is "Remote Host:". jLabel3 is "  Port:" and jLabel4 is "   Protocol:". jLabel5 is " Sound Quality:" and jLabel6 is "   frames/packet:". The numbering doesn't even follow the order they appear on screen, since jLabel2 is created and added before jLabel1. The third row is radioPanel, but the radio buttons radioSRTP and radioRTP actually sit in remoteHostPanel. radioPanel holds qualityComb, framesComb and muteCheckBox. So the name points a reader to the wrong panel.

The fix is a pure rename. The captions follow the pattern already used by localHostLabel and localPortLabel, and they get a "TitleLabel" suffix to keep them apart from those value labels. That gives localHostTitleLabel, remoteHostTitleLabel, remotePortTitleLabel, protocolTitleLabel, qualityTitleLabel and framesTitleLabel. radioPanel becomes optionsPanel, since it holds the tunable session options. I considered dropping the caption fields entirely and adding new JLabel("...") inline. The captions are never referenced after setup, so that would work. But it would change the shape of the form code more than needed and break the uniform declare-then-configure style the rest of the file uses. A straight rename keeps the structure and only improves the names.

Every use has to move together: the field declarations, the constructions in the init method, the setText calls, the add calls into localHostPanel, remoteHostPanel and the options row, and the final sessControlPanel.add of that row. The declarations keep their current order in the field list even though the new names no longer sort as a sequence. Reordering would only add noise.

Nothing else is touched. The caption strings stay the same, leading spaces included, since they provide the visual gaps. The preferred sizes, the FlowLayout alignments and gaps, and the order in which components are added to each row also stay as they are. The default selections stay the same too: SRTP is selected, and framesComb is set to index 6, which means 7 frames per packet. The quality combo's default is still selected before its listener is attached, as the existing comment notes. Listener wiring for qualityComb, muteCheckBox and connectBtn is unchanged. All these fields are private, so the compiler catches any reference I miss within the file. Any access from outside the class would probably be through reflection or a GUI-builder form file. That still needs a check, because if a designer file still binds jLabel1 or radioPanel, it would silently drift from the source.

The one real edge case is a name collision or a missed reference. If a leftover jLabel or radioPanel identifier remains, the build fails, so compiling is the first check. A remaining risk is adding a label to the wrong panel after renaming, which would compile but move a caption. I'll compare each add target against the current pairing.

For testing, behaviour is what needs pinning down, since the refactor should be invisible. A useful check builds the frame headlessly where possible and walks sessControlPanel's children. It asserts four rows. It asserts that the first row's texts are "Local Host:" followed by the value labels, and that the second row holds "Remote Host:", the host field, "  Port:", the port field, "   Protocol:" and the two radio buttons in order. It asserts that the third row holds " Sound Quality:", the quality combo, "   frames/packet:", the frames combo and "Mute". It should also confirm the defaults: SRTP is selected, and the frames selection is index 6.